The alpha indicator and its animation listener use opaque names: a class called ZB with members c and j. Readers cannot tell what the listener does on each frame. The names should say that it stores the animated value and redraws the indicator.

Right now AlphaAnimatorUpdateListener holds a ZB as its owner. On every animation frame it reads the animated float, passes it to the static ZB.c, which stores it in the indicator's private value field, and then calls owner.j(), which just calls postInvalidate(). The behaviour is fine, but the names hide it, and the inline comment only repeats the meaningless identifiers. I am renaming ZB to AlphaIndicator, c to setValue and j to redraw, so the names match the class's own doc comment and what each method body does.

The behaviour stays exactly the same. It is a rename only: the static setter signature and the call order of store-then-invalidate are kept. I update the listener's field type, its constructor parameter, both calls and the comment. Any other references to ZB, c or j elsewhere in the project probably need the same update and still need a search. A compile is the main check. A test could confirm that one update stores the value and triggers one invalidation.